In the kids' full-screen player, the ISP cost label appears on top of the playback controller whenever a new cost arrives, even while the controls are showing. The label should stay hidden while the controller is visible, as the float player's label already does, and appear once the controller is hidden.

Today KidPlayerFragment collects playerViewModel.ispCost, sets the text, clears isCostDismissed and calls applyCostState(costState). It never considers whether the controller is on screen, so a cost that arrives with the controls up puts the label over them. The fix belongs in TwPlayerView. I will give it a way to report whether controllerView is visible, plus a helper that applies costState and forces the label off while the controller shows. The fragment then calls that helper instead of passing costState on its own. The existing rule in applyCostState, which covers the enabled, has-cost and not-dismissed checks, stays as it is, so this is only an extra gate on top. Other places that call applyCostState probably need a look too.

The test in PlayerAppJobsTest sends a CONNECTIVITY_ACTION broadcast to trigger a cost. It waits for costState and asserts the label is GONE while the controller is shown. It then taps playerView to hide the controller, sends the broadcast again and waits for the label to become VISIBLE.